In MessageFragmentTest, the check that the "prefs_chat_show_phone" preference is true runs as a plain assertion right after the conversation list's texts show up. If the preference is saved a little later than the texts appear, the test fails for no real reason. It should wait for the preference instead, so the test stops being flaky.

Right now the test waits with StandIn.idleUntil until the main screen's texts contain "新能源电池材料生产项目". It then asserts the time and recommendation texts. After that it asserts at once that SharedPrefsUtil.getBooleanPrefs(main, "prefs_chat_show_phone", false) is true. The text wait only proves the list content arrived. It probably does not prove that whatever stores the show-phone flag has already run. That write may come from a separate response or a later step, so reading the pref right away can race it.

The simplest fix is to turn that one assertion into its own idleUntil on the same condition. That matches how the test already waits for texts, and the default stays false so an unset pref still counts as "not yet". I'd rather not add a broader idle or a fixed delay. The other assertions stay as they are. The row checks on "group_a815", "欢迎来园区考察" and "1" still run afterwards. I assume idleUntil gives up with a failure if the flag never becomes true, so the test should still catch a real regression, but that is worth a look.